The HTTP tests route the micro-service code SA103001 to their local server by overriding the app's default server map through an installed app config. That skips the path the real app takes. The app reads the platform's user file, asks the discovery server named there for its server list, and resolves codes from that list. Because of this, nothing tests whether requests reach the right host when they go through discovery. The tests should make requests resolve SA103001 the way the app does in production, from the server list it loads. They should also leave no loaded list behind for later tests.

Today setUp starts a local HttpServer with a few /cloudwk contexts. It then calls XHAppConfigProxy.getInstance().init with a BaseXHAppConfig whose getMicroServerDefaultMap returns SA103001 mapped to that server's /cloudwk. The class also runs under @Config(application = Application::class). Requests therefore resolve through the hard-coded default map, and the discovery step is never exercised. I want the code to be resolved through the server list that the app loads. That way the test covers what production does.

My plan is to make the same local server also act as the discovery server, with a context on /api/v1/pub/microServer/. It answers using StandInRig.serverList. That helper reads the request body for the codes the app asked for, and returns each of them as living on 127.0.0.1 at the server's port under the "cloudwk" directory. Next, I save a user with CPVDUserData.saveUser on RuntimeEnvironment.getApplication(). The user has userId 7, loginStatus 1, and a microRestfulArray that points at that discovery URL. Finally I call StandInRig.loadServerList(). I could have kept the config override and layered discovery on top of it, but then the default map could still mask a discovery failure. I am dropping the override and the @Config line entirely. Which default application Robolectric runs instead, and whether it is fine for CPVDUserData, probably still needs a check.

The server list stays loaded for the rest of the test run. So tearDown has to call StandInRig.forgetServerList() after stopping the server. Without that, the next test class would resolve SA103001 to a port that is already closed. I also need to confirm that loadServerList blocks until the list has actually arrived. If it returns early, the first request would race discovery.

The other HTTP tests, the AI-correction screen test, and XHMicroServerTest should move the same way, so that no test relies on an injected default map. The dirLocation argument must match the prefix each test's endpoints expect: "cloudwk" here and empty elsewhere. What the tests should pin down stays unchanged: the success, session-expired and 500 cases, now reached through a host that was resolved by discovery.